The after-flight feedback form doesn't show which flight is being rated. When a traveller has several flights to rate, each form looks the same. There is no route, no flight number or date, and no position such as "1/2", so it is easy to lose track. The form should have a header at the top of the form content, styled per brand flavor. It should show the route, the operating details, and the flight's place in the sequence, so each form clearly belongs to one flight.

Right now the form's setup binds the question text, updates visibility, sets up the Next button and the link text. Nothing tells the user which flight the form is for. The pieces for this probably already exist. There is a composable, AfterFlightFeedbackSollaLia, that renders a route line with an index and an "operated by" line below it. There is also a SollaLiaMapper that builds its text from the feedback item, the flight counter and the total count. What's missing is wiring them into this component, and fixing those files so they compile against the current APIs: the theme accessor, the AnnotatedText parameter name, the segment type names, the string extension helpers and the typography references per flavor.

I'll inject the mapper through the constructor rather than build it inside the component, the same way FeedbackPageParameterCreator already comes in. That means the Dagger component has to pass a new SollaLiaMapper built from the resource provider and the date-time formatter. Rendering goes in a compose view in the layout, with a new setupSollaLia called before setupNextButton. It wraps the content in AppTheme like the button does, and applies medium horizontal and top padding. The mapper gets viewModel.getCurrentFeedbackItem(), getFlightCounter() and feedbackItems.size. Those are read when setContent runs. Probably each flight shows a fresh form, so that is fine, but I should check that the current item is already available at that point in setup.

The SollaLiaTheme lookup throws for any flavor it doesn't know, so every shipping flavor needs a branch. The instrumented test should check that each step's form shows its index, "1/2" and then "2/2", next to the Next or Last button. That proves the header tracks the counter across navigation.